The red-packet flow in the find-jobs tests stops too early. A woman can open a red packet and get paid, but nothing checks that she can then actually do the task by answering it in a comment and landing on the task's detail page. Nothing covers the man's side either: seeing the red-packet tasks he posted and opening one to view its detail. When a list row never shows up, the failure just says "timed out", with no hint of which list or row. I want both journeys covered end to end and clearer timeout messages.

Today the red-packet test posts a task, signs the woman in, opens a packet from the feed row and goes through the rules screen. It taps the open button, waits until the open activity has a next started activity, moves to OpenPackageDetailActivity and asserts that her money is 5.0. It ends there. The helper waitFor idles the main looper and sleeps in a loop for up to 60 seconds. When time runs out it fails with only "timed out". The RecyclerView.row helper calls waitFor, so a missing row gives no clue about which position was expected or whether the list was even on screen.

I want the woman's test to keep going into the task itself, and I rename it to aWomanOpensARedPacketAndDoesTheTask. postTask already hands back the task, so I keep it and match reviews by task.id. From the result screen I tap tvDoTask, then the text input icon iv_text. I fill the EditText et inside fl_container and tap its send icon. Then I wait until the server store has a review with this tid, the woman's uid and the content "今天升职了". After that the result screen should start FindTaskDetailActivity. I drop the explicit peekNextStartedActivity wait before OpenPackageDetailActivity because next probably waits for the started activity itself. That needs a look in the helper. If next does not wait, I have to restore the explicit wait.

The second test, aManSeesHisRedPacketTasksAndOpensOne, covers the poster's side. He posts "唱首歌给我听" and signs in. On the find tab he taps tvMyPackageTask, which should open MyPackageTaskActivity. He taps cl_root on the first row of its rv, which should open FindTaskDetailActivity. On the detail screen I wait until tv_task_name reads the name inside the Chinese quote marks, because the title loads from the server. I then assert that toolBarText reads "我的悬赏", so the detail knows it was opened from his own list. Both new activities need imports. Whether the layout IDs and navigation already exist in the app, or have to be added with this work, still needs checking.

For the diagnostics I could write a second waitFor that takes a message. A cheaper route is an optional lambda parameter, what, that defaults to an empty string and is put after "timed out". It is a lambda so the text is built only when the check fails. Because the done block stays the trailing lambda, every existing call still compiles unchanged. row passes a message with the position, adapter?.itemCount and isShown. A timeout then shows whether the adapter was empty or the view was never shown.

A few edge cases matter. The adapter may be null or may not be a BaseQuickAdapter. row already handles that by treating the data size as 0, and for a null adapter the message prints a null item count. The comment is posted asynchronously over OkHttp, so I wait on the server store rather than on the UI before expecting the detail activity. The task title only shows after a network round trip, which is why it is polled and not read at once.

The tests should pin down three things. Opening a packet still credits 5.0. Answering records at least one matching review and then leads to the task detail. The man's own-tasks list opens the right task, showing its title and the "我的悬赏" toolbar text.